The devices list misbehaves in two failure cases. A sticky take-picture result that arrives before the picture dialog was ever created crashes the fragment. And when fetching a further page of devices fails, the load-more footer stays stuck and the page counter is left wrong, so retrying is impossible. Both should fail gracefully.

The take-picture handler is subscribed as sticky, so EventTakePictureDone can be delivered as soon as the fragment registers, for example after it is recreated. At that point the lateinit takePictureDlg may never have been assigned, and calling dismiss() on it throws. The fix is to check ::takePictureDlg.isInitialized and only then dismiss. I prefer this to making the field nullable because the other uses of the dialog stay as they are.

In the EventReceivedData handler, a null data payload only hides loadingDataPB and logs. If the adapter is in the middle of a load-more, that leaves the adapter loading, and currPage has probably already been moved forward for the failed request. So when adapter?.isLoading is true, I decrement currPage and call adapter?.loadMoreFail(). That lets the footer show a retry and re-request the same page. The isLoading guard keeps a failed first load or refresh from touching the page count. Tests should cover a sticky event delivered before the dialog exists, and a null payload during load-more, checking that currPage is restored and the adapter shows the failure.